Every fragment that looks up views by resource name has to cast each result by hand, e.g. to EditText, Button or CommonTitleBar. The casts repeat the field's declared type and add clutter. The view lookup should return the type the caller assigns it to, so initialisation code reads cleanly.

In RealNameFragment's view setup, edtRealName, edtIdNum, btnConfirm and titleBar are each filled by calling getViewByName with a string name and casting the result. The casts add nothing because the fields already declare the type. This pattern appears in every login and account fragment. The fix belongs at the lookup: getViewByName in the shared base fragments should become a generic method that infers its return type from the assignment target. With that in place, I can delete the casts here and in the sibling fragments (login by account, phone, quick register, auto, the phone-code and password-reset screens). That is better than adding per-type helpers or keeping the casts.

Behaviour should stay the same. A wrong name-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is call sites that pass the result straight into a parameter, such as ViewUtil.bindFocusVisiable or the TitleBar constructor. Inference there has to resolve to a View subtype and not become ambiguous against overloads. The compile itself is the main check. A simple fragment inflation test confirming that titleBar and the EditText fields resolve and can be used would pin it down.